The page-turn animation in the reader's page view is fragile. The slide only advances while the view is being drawn, so if drawing pauses mid-turn the turn may never finish, and the view may keep refusing touches. Positions are also rounded to whole pixels, so the slide can look slightly jerky. Aborting a turn in progress must still settle the page cleanly. The wanted outcome is a 300 ms turn that runs to completion on its own, moves with sub-pixel precision, unblocks touch input once it ends, and always finishes the turn exactly once, whether it completes or is cancelled.

Today a turn is driven by a Scroller. When the finger lifts, the code sets mAnimating, truncates mOffset to an int, computes an int delta to the target (0 on cancel, or minus or plus size() depending on direction), starts a 300 ms scroll along the relevant axis, and invalidates. The actual motion happens in computeScroll, which pulls the current X or Y back into mOffset, invalidates again, and calls endTurn once the scroller reports finished. ACTION_DOWN refuses touches while mAnimating is true.

The weakness is that computeScroll is only invoked as part of a draw pass. Progress and completion therefore both depend on the view continuing to be redrawn. If that chain breaks, endTurn probably never runs, mAnimating stays set, and the page stops accepting touches. The int truncation of start, delta and the scroller's current position also throws away the fractional offset the drag built up, so the first animated frame can jump slightly. I want an animator that ticks on its own and reports floats, so I'll use a ValueAnimator from mOffset to target over the same 300 ms. Its update listener assigns mOffset and invalidates. An end listener clears the animator reference and calls endTurn. With that, the Scroller field, its construction, computeScroll and the mAnimating flag all go away, and "is a turn animating" simply becomes "mAnimator is non-null", which is what ACTION_DOWN should now check.

abortTurn needs care. It used to abort the scroller, set mCancel and call endTurn directly. Cancelling a ValueAnimator still delivers onAnimationEnd, so if I kept calling endTurn directly as well, the turn would finish twice. The new rule is to set mCancel first, then cancel the animator if one exists and let the end callback finish the turn. Only when no animator is running, for example mid-drag, do I call endTurn myself. Setting mCancel before cancelling matters because the end callback reads the state synchronously.

A smaller difference is that ValueAnimator's default interpolator and its respect for the system animation scale differ from Scroller's. The feel changes slightly, and with animations disabled the turn completes almost immediately, which still ends cleanly. I'll keep the lambda listener since the project appears to allow it. I should look over other callers of abortTurn to confirm they don't rely on endTurn having already run before the animator's callback fires.

A test should pin down a few things. A completed turn ends with mOffset at 0, mDirection at NONE and touches accepted again. A touch-down during the animation is ignored. Aborting mid-animation runs endTurn exactly once and in cancelled mode. Aborting mid-drag, with no animator running, still ends the turn.